The AR print test only checks that a QR code appears on the card after printing. When the upload fails to find the print's AR rows to mark, nothing fails the test. That gap should be closed so the AR upload path is known to work, not just the card display.

In ArPrintTest, the print step prints from the AR editor and then takes the SimplePrintFragment's weldevikCardView. It asserts that the qrCode ImageView has a drawable, then goes on to check the history and the reprint. Nothing there looks at whether the upload actually found the AR rows it was supposed to mark. When it misses them, the app probably only logs an error carrying "err code: 2512", and the test still passes.

I don't want to reach into the upload's internals or the database from the test. The cheaper fix is to assert that Robolectric's ShadowLog holds no message containing "err code: 2512" after the print. That needs the ShadowLog import, and the check belongs right after the QR assertion, with a short comment saying what it guards. It leans on the exact log text, so if that wording changes, the check goes quiet without failing. I still need to confirm that ShadowLog actually captures that log in this setup, or the assertion passes vacuously.